The engine manager is now a single object, but the hardware alternative-word grid still reaches its paging calls through an instance accessor. That breaks the grid's pre-fetch while scrolling and its automatic fetch on a new list. Both should call the manager directly again.

The hardware grid scroll view talks to the engine manager in two places. The scroll listener sets candidateListfetching and asks for the next page through WxEngineMgr.instance.loadMore() when hasMore is true, nothing is in flight, and the last visible item is within 20 of containerLastPageSize. The second place is the coroutine launched on a new list, which calls WxEngineMgr.instance.ensureCandidateCount(). The manager is becoming a plain singleton: other call sites drop .instance and getInstance(), and the T9 grid and S6 keyboard move off FusionDictHelper. So the .instance hop here has to go too, or this view probably stops compiling.

I'm keeping the behaviour exactly as it is and changing only the receiver. The 20-item threshold, the candidateListfetching guard and the launch on ViewScopes stay the same. Once it builds, a test should check that scrolling near the end of the page still triggers exactly one loadMore while a fetch is pending. It should also check that a new list still fires ensureCandidateCount once.